After an XtrButton is tapped, it stays stuck in its pressed look. The press pulse and the delayed click work fine, but the lift or cancel never clears the button's pressed state. The highlight should go away when the finger lifts, and the click must still fire only once.

Right now onTouchEvent only handles ACTION_DOWN on an enabled button. That starts the pulse animation, and the stored listener runs when the animation ends. Every other event returns false without calling the base class. The down press probably goes through Button's own handling and sets the pressed state, but the base class never sees ACTION_UP or ACTION_CANCEL, so nothing clears it. Passing UP straight to super.onTouchEvent would clear the state, but it could also fire performClick and call the listener a second time.

So for both UP and CANCEL, I make a copy with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super, recycle the copy, and return false. Cancel clears the pressed state without clicking. The check covers all up and cancel events, whether or not the button is enabled. A test should check that isPressed() is false after a down and up, and that the listener runs exactly once.